Tapping the right-hand end of FLSearchEditText can crash it with a null pointer. This happens when a right compound drawable is set but the clear icon itself has not been set up. The touch handler should tolerate a missing clear icon and not crash. Search fields that use a custom or absent clear icon must stay usable.

In onTouch I take the right compound drawable, x, and check only that it is non-null. Then I read clearDrawable.getIntrinsicWidth() and getIntrinsicHeight() to hit-test the tap against the icon's area. x and clearDrawable are separate references, though. If a right drawable is present while clearDrawable is still null, the bounds calculation dereferences null and the view crashes on touch. That can probably happen when the icon isn't configured, or when something else sets the compound drawable.

The smallest fix is to add a clearDrawable != null check to the same condition, right after the x check. Short-circuit evaluation then skips the bounds math entirely. With no clear icon the tap is not treated as a clear tap and the handler goes down the non-clear path. I could instead hit-test against x's own intrinsic size, but that would change behaviour for drawables that aren't the clear icon, so I'm not doing that. A test should set a right drawable, leave clearDrawable null, send an ACTION_DOWN at the right edge, and assert there is no exception.